RemoteFragment has several names that misdescribe what they hold. The field holding the InterstitialAdManager is named as if it were a view. The BillingViewModel is named as if it were an ad view model. The checked-state parameter of the remote/pad switch listener is a bare `b`. Anyone reading the fragment, especially the back-event observer and the Home button's ad call, is misled about what these objects are. The fragment should read truthfully, with each name matching its type or meaning. Behaviour must stay exactly as it is: same ad callbacks, same premium observation, same saved switch preference.

Right now the fragment keeps a lateinit `interstitialAdView` of type InterstitialAdManager. It is assigned in onViewCreated from requireActivity(), and the Home menu press uses it to call showAd with six callbacks, three of which send Home. Alongside it sits `adViewModel`, declared as a BillingViewModel via viewModel(). observeBackEvents uses it to watch connectionState and feed the premium flag into PremiumVisibilityHandler. The switchRemote listener's onCheckedChanged takes its Boolean as `b`, writes it to "isRemotePad", and picks which board is visible from it. None of these names matches what the thing is. That is the whole problem: the names mislead, and nothing is functionally wrong.

I'll rename `interstitialAdView` to `interstitialAdManager`, `adViewModel` to `billingViewModel`, and the listener parameter to `isChecked`, the conventional name for that callback. I'm not changing the types, the showAd callback order, or the odd null-safe `?.let` on a non-null delegated property. Cleaning those up would mix a behaviour-adjacent edit into a pure rename. The preference key string "isRemotePad" and the "MyRemoteCast" prefs file name also stay as they are, because renaming them would orphan saved user state.

All three names are private or local to this fragment: the ad manager field is private lateinit, the view model is a private delegated val, and the parameter is local to the anonymous listener. So every use should live inside this file. They are the declaration, the assignment in onViewCreated, the showAd call, the observeLiveData call, and the two uses of the parameter. I still need to search the file for any other reference I might miss, such as in onResume or another click branch. The Kotlin compiler will flag any leftover anyway. Overriding onCheckedChanged with a different parameter name is legal; at most it produces a warning, and it compiles either way.

Since behaviour is unchanged, there is nothing new to test beyond a successful build. Any existing checks should still pass: pressing Home triggers the interstitial and sends Home on the same outcomes as before, premium visibility follows connectionState, and toggling the switch persists "isRemotePad" and swaps boardMenuPad and boardMenuRemote visibility.